After a presidio is censused, the app never starts the humidity detection, even for types that require it. It just goes back to the list of presidi or to a new QR scan. Also, when newly censused items of a type are saved locally, the existing items of that type in the cached list are lost. Updating the local presidio can also crash if the cached response for the site has not been loaded. Humidity-requiring types should go on to detection, existing items should be kept, and a missing cache should not crash.

Today checkRilevazioneUmidita already works out is_humidity_detection_required from TipoPresidioRegistry. It then ignores the result. It returns to the list when isInListaPresidiDaCensire() is true, and otherwise calls restartFromNewQRScan(true). I'll make that flag the first branch, so that startRilevazioneStartActivity() runs. Only when detection is not required should the old list-or-rescan fallback apply. I'll update the Javadoc to match. I'm assuming startRilevazioneStartActivity is in place and takes over the navigation. It still needs a look to confirm that it ends up back in the list or a new scan afterwards.

In updatePresidioList, the first map that contains the tipologia gets m.put with a new list built only from censiti. That throws away the items already cached under that type. I'll append to the existing list with addAll instead, and fix the Javadoc. Reassigning a merged copy would also work, but appending in place is simpler. It relies on the stored value being a mutable ArrayList, and the map's value type says it is. One thing to check is that no caller already passes the full list, because then items would be doubled.

presidiSedeDaCensireResponseObject is dereferenced through getPresidi() without a check. So updateLocalPresidio should return early when it is null, which skips the local update for both the known and unknown paths. Tests should cover three things: a humidity-required type launches detection whether or not a list is on the stack, appending keeps the earlier entries, and a null response leaves everything unchanged without a crash.